In the seller white-label checkout flow, errors are handled inconsistently. When setting the sales-channel header fails, the screen shows only the raw message text and can crash if that message is missing. When fetching the postal code or store fails, the user sees nothing and only a log line is written. Both failures should show up through the app's standard error handling.

In `SellerWhiteLabelPresenter`, the `onError` of `setHeaderSalesChannel` calls `view.showError(error.message!!)`. That forces the message to be non-null and passes only a string, so a `MibevelError` without a message throws, and any other details on the error object are lost. The later `onError` around the postal-code lookup dismisses the loading dialog and logs with `Log.i` but never tells the user. I want both paths to hand the whole `MibevelError` to the app's shared error handling, `ErrorHandlerInterface.showError(error)`, which presumably decides how to render it.

The contract's view probably doesn't extend `ErrorHandlerInterface`, so I cast `view` to it, the same way the presenter already relies on `LoadingDialogInterface`. The cast throws a ClassCastException if the implementing fragment or activity doesn't implement the interface, so I still need to check that it does. I'm keeping the dialog dismissal and the log. A test should check that both error callbacks call `showError` with the error object, and that a null message no longer crashes.